The report screen's send button does nothing: its click handler is an empty stub, and the existing listener that should post the report does not line up with how the fragment exposes its view model or with the API client. Tapping send should post the user's trimmed message.

ReportClickListener reads the fragment's view model by calling getValue() on a viewModel field and casting it to ReportViewModel. ReportFragment, however, declares viewModel as a private property delegated with viewModels(), so the listener cannot reach it. I'll make the property public in the fragment and call getViewModel() here. That matches BankViewClickListener, RegisterClickListener and EditProfileClickListener, which are moving to getViewModel() as well. The request goes through ApiClient.send, but the client's entry point is probably execute, so I'll call that and confirm the method's signature still takes the request and a ResponseCallback.

The handler trims the text and disables the view before posting so a double tap cannot send the report twice. Nothing in this handler turns it back on. Whatever re-enables it on failure probably lives in the fragment's state observers, and that still needs a look. A test should check that one tap sends a single POST to "v5/reports" with only the trimmed "message" field, disables the button, and passes the response to the view model through the callback.